Callers across the app reach shared helpers through an unreadable static path like `f.e.b.b.j.b.P(...)`. When deleting a settlement (baixa) or a title with its settlements, nobody can tell from the call what it does. The helpers should be called through readable, descriptive names so the delete flows are understandable and maintainable. Runtime behaviour must not change.

In this activity, every delete path first calls `f.e.b.b.j.b.P(db, id)` before touching the settlement rows. There are three such paths: the single-settlement delete keyed by the entry's updatedTime, the loop over `db.getBaixas(t.titleRowId)` for several titles, and the single-title branch. Only after that call do they run `removeBaixa`, or `deleteTitulo` followed by `deleteBaixasByTitulo`. The name says nothing. Judging from the call sites, `P` probably clears the links attached to a settlement, and that is why it has to run while the settlement still exists.

The same unnamed class is used in many other places: PDF merging, alarms, permissions, OFX matching, and so on. So I am adding a `CommonUtils` class in `app.common` with meaningful method names. I am not renaming things one file at a time. In this file every `P` call becomes `CommonUtils.deleteBaixaLinks(db, …)`, with the same arguments and in the same place. Each call still comes before `removeBaixa` or before the title and settlement deletes. The other callers of `P`, such as TitulosBaixas2Activity, have to switch to the new name as well, along with the other renamed helpers.

A test should check that deleting a title removes the settlements' link rows before the settlements themselves are gone. It should also check that the single-settlement delete still hands the settlement, not the entry, to `error.onError`.